Several of our Robolectric test classes each carry their own private helper for reading how many items a RecyclerView's adapter holds. StatisticsTest also keeps a private helper that waits for the project choice dialog and taps one of its rows. These copies are identical in substance, and any fix to one has to be made in every test class by hand. The wanted outcome is that all test classes share one version of these helpers through the common test base. Each test should behave exactly as it does now.

Right now StatisticsTest defines a private static count(RecyclerView) that returns -1 when the list has no adapter yet and otherwise returns the adapter's item count. It also defines chooseInDialog(int position), which waits until one of the dialogs ShadowDialog reports as shown is showing and holds an R.id.projectRecyclerView with more than position items. It then clicks that row and idles the main looper. QualityTest and VisaTest call a count of their own with the same meaning, and VisaTest repeats the dialog-waiting pattern inline for its approver picker. Every one of these classes already extends AppTestBase, which holds shared helpers such as rowOf and waitFor, so the base class is the natural home for these too.

The need is duplication, not a bug. The -1 sentinel matters because waitFor polls before the data has loaded, and a null adapter must not throw or match a real count. If one copy drifts, for example by returning 0 for a missing adapter, a wait for an empty list could pass too early in one class and not in another. Keeping one definition avoids that.

I'll add a protected static itemCount(RecyclerView) and a protected static chooseInDialog(int) to AppTestBase, both with the same behaviour as the current private versions. I'm renaming count to itemCount on purpose: in a base class that every test inherits, a bare "count" is vague and could clash with a local name or a stream method reference. The clearer name also documents the -1-before-adapter case. I considered a small separate utility class instead, but the helpers rely on waitFor, rowOf and the Robolectric shadowOf that the base already uses, so adding them there keeps call sites unchanged apart from the name. I'm writing fully qualified names for RecyclerView and ShadowDialog in the base, consistent with how rowOf there already refers to androidx.recyclerview.widget.RecyclerView.ViewHolder. chooseInDialog calls shadowOf(Looper.getMainLooper()).idle(), so the base class needs Looper and shadowOf available; I still need to check that its imports already provide both.

In StatisticsTest I'll delete both private helpers and switch every count call to itemCount. The Looper and ShadowDialog imports then become unused, because only the removed helpers used them, so they go too. ShadowActivity, Robolectric, Activity and shadowOf are still used by openFilter and submit, so those stay. QualityTest and VisaTest get the same rename, and their own private count definitions need to go, probably in parts of those files I'll edit alongside. VisaTest's inline approver-dialog wait stays as it is, only using itemCount, because it waits for exactly 5 items and clicks the title view inside the row rather than the row itself. That doesn't match chooseInDialog's "more than position items, click the row" behaviour. I should also search the other test classes for any remaining private count or chooseInDialog that would now hide or clash with the inherited ones.

Some edge cases stay as they are. chooseInDialog stores the matched list in a one-element array from inside the lambda, and it depends on anyMatch short-circuiting, so l[0] ends up holding the list of the dialog that satisfied the condition. Until the adapter is attached, the -1 return keeps "> position" false even for position 0.

No new test is needed. The existing StatisticsTest, QualityTest and VisaTest cases are the check: they must compile against the inherited helpers and pass unchanged. In particular, theFrequencyGraphFilterTakesAnotherProjectAndTheYear exercises chooseInDialog(1) through the base class.